StateOperationContinuation, the two-argument coroutine block that opens or closes a DensityGate depending on its byte state, still refers to the coroutine runtime through short, unclear names: the continuation type, the unit value and the result-failure check. Sibling continuation classes are being moved onto the standard Kotlin names, and this one should match. It should use the real continuation type, the unit singleton and the result check, so readers can tell what it does. Which states open and which close the gate must stay exactly as it is.

Right now StateOperationContinuation takes an sk0 as its completion, casts the second argument of h to sk0, returns sk0 from n, and passes or returns k85.a as the unit value. Each branch of r first calls di1.N(obj) and only then touches the channel. From how they are used, these names stand for the Kotlin coroutine runtime pieces: sk0 is the completion type, k85.a is the unit value, and di1.N is the check that rethrows a failed result. Other continuation classes that change alongside this one, such as CacheLoadContinuation, ToggleFavouriteContinuation and LaunchCoroutine, are moving to Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This file should follow the same pattern so the coroutine plumbing reads the same everywhere.

The fix is a straight substitution. I import kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. The constructor parameter, the cast in each branch of h, and the parameter and return type of n all become Continuation. Every k85.a becomes Unit.INSTANCE, and every di1.N call becomes ResultKt.throwOnFailure. I also update the comments that name the old identifiers, so the note in h mentions Unit.INSTANCE and the note in r says ResultKt.throwOnFailure runs before the channel is touched.

The switches in h and r are heavily duplicated. Every case in h does exactly the same thing, and r differs only in whether it calls open or close. It is tempting to collapse them. I won't do that here. The point of this change is to rename types without changing behaviour, and merging branches mixes a logic change into what should be a purely mechanical edit. The sibling files keep their own structure too. A later cleanup could fold this into one check for states 0, 3 and 6.

The behaviour to keep has a few parts. States 0, 3 and 6 call open. States 1, 2, 4 and 5 call close, and so does any other value through default. n copies the state, and the existing comment says a value outside 0–6 becomes 7, which also closes. throwOnFailure must still run before the channel is touched, so a failed result throws without opening or closing anything. h must still return whatever r returns, which is now Unit.INSTANCE.

Beyond this file, zv4 and dk1 stay as they are. The override of n only compiles if the base class declares n with the same Continuation signature. That means zv4 probably has to be moved to Continuation in the same sweep, and I need to check that before building. Any caller that constructs StateOperationContinuation with an sk0-typed value will also need a look. The ValueProvider cast in h is unchanged.

A test should build the continuation with a stub DensityGate for each state, 0 through 6 and one out-of-range value, and call h with a dummy ValueProvider and completion. It should check that open is called exactly for states 0, 3 and 6, close for the rest, and that the return value is Unit.INSTANCE. A second test should pass a failure result straight to r and check that it throws before either channel method is called.